Several sprites hard-code the cat's 210×160 size and scale factor, the pool capacities (20 or 5), and a button's 42-pixel size as literals. When any of those sizes change, collision areas, pool loops and layout silently fall out of step. They should follow the real definitions.

Right now Asteroid2 computes collisionRadius from a literal 160f times screen.scale times 0.5f, halved, plus sch times 0.3f. The 160 and 0.5 are really the cat's height and draw scale, copied by hand. When the sprite leaves the left edge, it scans its astr2 pool with a bound of 20 that is repeated rather than tied to the array's declared capacity. The same copies show up in the aliens, Asteroid1, Star, Heart, Rainbow and SettingsBtn, so a single size change would need hunting down everywhere. I'll reference the cat's H and SCALE on NyanCat and a per-pool buffer size on Game instead. For the pools, I'll use a named constant instead of astr2.length, so the size is defined alongside where the pools are created. Those constants probably have to be introduced in NyanCat and Game, and the arrays sized from them. I need to check that.

Dropping the (float) cast on sch is harmless, because the multiply by 0.3f already promotes it to float. As long as H is 160 and SCALE is 0.5, the radius comes out the same. A test should pin collisionRadius for a known scale and sch. It should also confirm that an off-screen asteroid fills the first null slot and stores nothing when the pool is full.